When a permission request is cancelled or interrupted, the permission result callback can deliver an empty results array. The profile edit screen, and similar screens, then crash by reading the first result in the denial branches. Handling an empty result should simply do nothing instead of crashing.

In ProfileEdit's onRequestPermissionsResult, the grant branches already check grantResults.length > 0 before reading grantResults[0]. The denial branches for CAMERA and WRITE_EXTERNAL_STORAGE do not. When the request is interrupted, for example by the user backing out or the activity being recreated, grantResults can be empty. The grant checks then fail, control falls through to the denial checks, and grantResults[0] throws an ArrayIndexOutOfBoundsException. I am adding the same length guard to the front of each denial condition so that short-circuiting stops the index read. An empty result then matches no branch and no dialog appears, which seems right because the user made no choice.

The guard goes before permissions[0]. An empty permissions array probably comes with an empty grantResults, so that read is covered too. The same unguarded pattern exists in DatabaseActivity, BarangEdit and MainActivity, and I am fixing those as well for consistency. A test should call the callback with empty arrays and check that no exception is thrown and no dialog is shown. It should also check that a real denial still shows the dialog.